On the post-purchase insurance documents upload screen, whether the user may go on after the permission prompt depends on whichever permission happens to come last in the result. Taking a photo can be allowed without camera access, and picking a document can be blocked for no reason. The check should use the permission that the chosen action actually needs. A few related failure paths should also clean up after themselves.

The RequestMultiplePermissions callback walks the whole result map and keeps only the last entry's value, so the outcome hangs on map order rather than on what the user is doing. The fragment already tracks the action in isPhotoTake. In camera mode I check that permission.CAMERA is granted. For the document picker I treat the request as granted, since picking a document needs no permission. Looking only at the CAMERA key is better than requiring every entry to be true, because a denied storage permission should not block picking a document. A missing CAMERA key in camera mode counts as denied. A test should cover camera denied with the other entries granted (blocked), camera granted (proceeds), and picker mode with everything denied (proceeds).

While here, I'm fixing three small failure paths. hideProgressDialog calls hide(), which leaves the dialog attached to the window, so I switch it to dismiss(). When createImageFile throws, I set imageFile to null so a stale file is never used. When copying into a file fails, I delete the partial file. Whether the code after the imageFile catch handles null cleanly still needs a look.